The cross-process binder that the secondary process uses to reach the main process has method names unrelated to what the methods do. pause() shows the play-simultaneously dialog, stop() pauses for an ad, setPlaybackMode() sets the audio session id, addTag() tracks an analytics event, and so on. Because of this, the provider dispatch, the proxy and the service implementation are hard to read and easy to wire up wrong. Each binder method and its parameters should be named after the operation and the method string it serves. Behaviour, the method strings and the bundle keys must stay exactly as they are today.

Right now the provider's call handler switches on a method string such as "showPlaySimultaneouslyDialog", "getLocalAudioItems" or "setAudioSessionId", unpacks the extras, and forwards them to a MainProcessBinder method with an unrelated name. The string "showPlaySimultaneouslyDialog" ends up in binder.pause(), "loadAdForVideoPlayerActivity" in play(), "doPauseByAdForVideoPlayerActivity" in stop(), "updateMediaItemTime" in prepareMedia(), "updateMediaItemLength" in playMedia(), and "updateMediaItemPlayCount" in setFavorite(). The local variables are just as misleading: the playlist name is held in key, the page index in id, and the event name and property in category and action. The proxy has the same mismatch in the other direction. Its pause() calls callProviderMethod("showPlaySimultaneouslyDialog"), and its playVideo() hands straight to ScanUtils.updateMediaValidationWhenPlayStateChangedIfCould.

Nothing is broken at runtime, because the dispatch strings are what actually route the calls. The cost is that every reader has to translate twice. Someone adding a method could easily attach it to the wrong existing name, since the names suggest playback controls that do not exist. The fix I want is to rename each interface method so it matches the provider method string it serves. I also want to give the parameters meaningful names: playlistName and pageIndex, eventName and properties, screenName, incrementPlayCount, force and coverUrl, sticky, and audioSessionId.

I am deliberately not renaming the wire contract. The strings passed to call() and the bundle keys stay the same: "clearList", "source", "autoPlay", "eventName", "eventProperty", "key", "pageIndex" and "KEY_REMOTECALLBACK". Changing them would mean coordinating the proxy and the provider together, for no readability gain in the Java API. So the provider will keep reading "clearList" into force, "source" into coverUrl, and "autoPlay" into incrementPlayCount. The key names look odd, but the local names then say what the value means to the binder. In trackEvent, the rethrown NullPointerException message keeps its shape: name, colon, property, pipe, then the original message. Only the variable names change.

Several places have to move together. The interface declarations in MainProcessBinder change, along with every override in MediaPlayerProxy and in MainProcessService.MainProcessBinder. In the service, setMediaLength now takes uri instead of path, and MediaListTransfer.putChunk takes method instead of tab. The generated Stub and Proxy inside the interface also need a look. If transaction codes are assigned by declaration order, renaming in place keeps them stable, but I should check that the onTransact dispatch and any descriptor strings still line up. I also need to find any other callers of the old names, such as pause(), play(), getMediaPage() or resolveMedia(), elsewhere in the project, because they will stop compiling.

The edge cases are about preserving defaults. A missing "clearList" must still read as false. A missing "pageIndex" must still read as 0. The class loader must still be set before any MediaWrapper is unparceled. The two ad-listener branches must still wrap the raw binder with SimpleAdLoadListener.Stub.asInterface. The proxy's updateMediaValidationWhenPlayStateChangedIfCould still goes directly to ScanUtils without a provider call. Its second parameter becomes playError, which I should double-check against what ScanUtils expects.

A test should pin down the mapping. Using a recording fake binder, I would invoke the provider's call with each method string and assert that the matching interface method is hit exactly once, with the unpacked arguments. In the other direction, calling each proxy method should produce the same method string and bundle keys as before. One more case covers trackEvent throwing a NullPointerException whose message carries the event name and property.